In the listening practice screen (class lsn), several names describe the wrong thing. That makes the code hard to follow. The field that holds the expansion zip of word sounds is named as if it were a download service. The method that opens that zip is named as if it started a downloader. The phonetic string the user's answer is checked against is called the input value. The word database local carries a misspelled, unrelated name. The request is to rename these so each name says what it holds or does, with behaviour left exactly as it is.

Today lsn keeps a ZipResourceFile in a field called downloaderService. That field is filled by initDownloader, which calls APKExpansionSupport.getAPKExpansionZipFile with AppSettings.EXPANSION_VERSION and a patch version of 0. The field stays null if that call fails. playWord reads a UK or US sound file from the zip through getAssetFileDescriptor when the field is non-null. Nothing here starts or talks to a download service. The object is simply the opened audio archive. So I will call the field audioArchive and the method loadAudioArchive. I will also update the Javadoc on the field so it names the new method.

In the answer check, inputValue is built from current.getPhonetic() by stripping slashes, parentheses, the stress mark and apostrophes, and by normalising a few symbols. It is the expected answer, and it is compared with equalsIgnoreCase against userValue, which comes from the keypad. Calling the expected side "input" invites someone to swap the two sides, so it becomes expectedValue. In loadData, the WordDatabase local named baseActicity becomes wordDatabase. The misspelling suggests an activity, which it is not.

I am choosing plain renames over anything structural, such as moving archive loading into a helper class or merging the two normalisation chains. The goal is readability with zero behaviour change. The duplicated replace("/", "") calls and the other normalisation steps stay as they are, because this task only renames. The null check on the archive, the UK/US choice driven by the "uk" setting, and the IOException handling in the loader all keep their current logic. Only the identifiers change.

Because the field and method are package-visible, other code refers to them by name. ReloadRunnable calls owner.initDownloader() and has to call loadAudioArchive instead, with its Javadoc updated to match. PracticeTest reads screen.downloaderService to get the archive and has to read audioArchive. I still need to search the rest of the project for other uses of either name, such as other runnables, listeners or helpers that reach into lsn, since a missed one breaks the build. The same cleanup of names like baseActicity, drawer, iWord and url is happening in sibling screens (mat, wt, PlayerActivity), and I will keep the naming consistent with those.

For testing, the existing listening test should go on pinning that tapping soundImage plays the US file from the archive field by default, now reached as audioArchive. That confirms the renamed method still fills the field and playWord still reads from it. If there is a test of the answer check, it should confirm that a phonetic with slashes and stress marks still matches the keypad input case-insensitively. That shows the rename of expectedValue left the comparison untouched.